The ping helper in the network utilities leaves its ping child process running when the waiting thread is interrupted, and it swallows the interruption so callers cannot tell they were asked to stop. The ping process should always be cleaned up, and the interrupt should reach the caller.

Right now the method launches `/system/bin/ping` with `-c 1 -w timeoutSecond` and blocks in `waitFor()`. The `Process` reference only exists inside the try block. If an `InterruptedException` arrives, the catch sets `result` to false, prints the trace and returns. Nothing stops the child process, and the thread's interrupted flag stays cleared. I also can't see anything that ever calls `destroy()` on a normal exit. So the handle and the child process are left to the OS, and callers that rely on interruption to cancel work never see it.

My plan is to declare `p` before the try and call `destroy()` on it in a finally block. Doing it in finally rather than only in the interrupt catch covers every exit: normal completion, `IOException` and interruption. Since `p` can still be null when `exec` itself throws, the call needs a null check. In the `InterruptedException` catch I restore the flag with `Thread.currentThread().interrupt()` and keep returning false. A test should interrupt the calling thread during the wait and then check two things: the method returns false, and the thread's interrupted flag is still set afterwards.